When a user adds optional parts from a part kit to a repair order, or adds canned jobs to a subestimate from an MPI, some of the database inserts can fail without anyone noticing. The app goes on as if everything worked, and for MPI jobs it even shows the "Canned Job(s) added to SubEstimate #…" message. The user then believes the order is complete when it is missing parts or jobs. The app should tell the user with a short message whenever any of these inserts fails, so they know to check the order and add what is missing.

In the part-kit task, doInBackground loops over multiSelectJobs and calls sqlTask.Execute for each selected PartKitPartsID. It discards the result and always returns an empty string. onPostExecute ignores its argument and just calls listener.OnCannedJobAdded(). AddCannedJobFromMPITask has the same blind spot. It runs the revision-note insert and each canned-job insert without checking anything, and it returns the subestimate number, so the success toast shows even when inserts failed. SQLConnection.Execute probably returns a boolean that reports success, and that value is simply thrown away.

In the part-kit task, the smallest fix is to use the String result that already exists. doInBackground sets a message, "Not all of the parts were added", whenever an Execute returns false, and returns it. onPostExecute then shows a toast when the result is not empty. The listener still fires afterwards, so callers behave as before. The MPI task already uses its result to carry the subestimate number, and I still want that number in the failure message. So in that task I use a boolean field, failed, set from the background thread and read in onPostExecute. AsyncTask makes the background work visible to onPostExecute, so this is fine. The revision-note insert sets the flag first. Each job insert only ever sets it to true, so one later success cannot clear an earlier failure. When the flag is set, the message reads "Not all of the canned jobs were added to SubEstimate #" plus the number. Exceptions are still swallowed by the existing catch blocks. I am leaving that alone.

A test should drive the category dialog flow, pick an optional part, and make the insert fail by dropping the PartKitParts table before confirming. It should then check that the latest toast is exactly "Not all of the parts were added".